Activities started by the shared Robolectric test base class are never finished, so each screen stays resumed after its test ends and keeps holding listeners and state. The global night-mode setting also carries over: a test that switches to dark mode changes how later tests render. Each test should begin with the default theme and should end with every screen it opened shut down, so that test results do not depend on run order.

Right now `AppHarness.launch` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, idles the looper and hands back the controller. Nothing ever moves that controller past resumed. `freshApp` clears provider state and signs out, but nothing handles `AppCompatDelegate`'s default night mode, which is process-wide. The new seller tests import `AppCompatDelegate` and `Configuration`, so they probably flip the theme, and that choice would then leak into every test that runs after them in the same JVM. Open activities may also keep snapshot listeners attached to the fake Firestore across tests.

My plan is to keep a private list of controllers in the harness and add each one inside `launch`. `start` goes through `launch`, so it is covered too. An `@After` method then pauses, stops and destroys each controller. Each step gets its own `runCatching`, because a test may already have finished or destroyed a screen, or recreated one for a configuration change, and a lifecycle step that throws must not mask the test's real outcome or skip the rest of the cleanup. I'd rather reset night mode to `MODE_NIGHT_FOLLOW_SYSTEM` in `@Before` than in `@After`, so a test that crashes partway still cannot taint the next one. A useful check is a pair of tests where one sets dark mode and the other confirms it starts with the default.